Adding a pile by scanning its QR code breaks in two ways. First, when the camera permission is missing, the scanner sends the user to the app's settings. Even after the user allows the camera there and comes back, scanning never starts. Second, once a scan has gone through and the user is on the binding screen, the scanner underneath can close itself after a while. Going back then skips it. Scanning should start as soon as the permissions are granted in settings. Repeated scans, including retries after a failed pile lookup, should keep the scanner alive for as long as it is on the stack.

The permission dialog opens Settings.ACTION_APPLICATION_SETTINGS with startActivityForResult and request code -1. A negative request code means no result comes back at all. The check in onActivityResult also waits for resultCode -1 (RESULT_OK), which the settings screen never returns. So Flage stays false and onResume never starts scanning. I'll use a real request code, Constant.REQUEST_CODE_CAMERA, which I need to make sure is defined in Constant. Instead of trusting the result code, I'll check again whether both CAMERA and WRITE_EXTERNAL_STORAGE are granted. If the user comes back without granting them, nothing changes. If both are granted, I'll set Flage and also call initScan, since that setup was probably skipped when the activity first ran without permission.

The second problem is in startScan. Every call makes a new InactivityTimer and BeepManager, and after each decode the code closes the camera and calls startScan again. The old timer is never shut down, so it probably keeps counting and finishes the activity on its own schedule. I could shut down the old timer before replacing it, but the simpler fix is to create both objects only once, when inactivityTimer is still null, and reuse them. In the decode path, the camera driver is closed while the capture handler may still be decoding. So I'll call handler.quitSynchronously() before cameraManager.closeDriver(), and update the comment to say the timer and beep manager are kept.

A test should start with the permissions denied and go to settings. It then pauses the scanner, grants the permissions, returns with RESULT_CANCELED, and resumes. After that, a scan that fails the lookup followed by a second scan should open PrivatePileBindingActivity. After idling the main looper for several minutes, the scanner should still be underneath when the user goes back from binding.